The UI tests repeat the same setup steps. SuperRedTest carries its own copy of the sign-up and task-tab navigation that TaskTabTest already has. SignTabTest has its own login-to-main routine alongside MainShellTest's. These copies can drift apart, so a flow change means fixing several places. Each flow should live in one place and be shared, with unchanged test behaviour.

Today SuperRedTest.superIncentivePaysOnceTheInstalledAppWasUsedLongEnough walks the whole path inline. It logs in through LoginViewModel with a "t6-" nanoTime name, settles, and marks the permission as checked. It then launches, taps "同意并继续", dismisses "开心收下" and the "发现新版本" prompt if present, and taps "任务". TaskTabTest's private loginToTaskTab does nearly the same thing against its own app field. I turn that into a package-visible static helper taking an AppDriver, keep an instance wrapper for the existing callers, and give the user name a neutral "task-" prefix. The name only needs to be unique, and the nanoTime suffix still gives that.

SuperRedTest then calls TaskTabTest.loginToTaskTab(app) and drops its LoginViewModel and AppConfigManager imports. I should confirm the static helper still handles the optional "开心收下" and update-prompt dialogs this test relied on. In the same spirit, SignTabTest's loginToMain goes away in favour of MainShellTest's. That one gains the MainActivity assertion, so callers keep that check, and the other importing test switches its static import. The tests themselves should still pin down the "1元" red balance after the super-incentive tap.